Attribute subclasses that moved off the old base class still hold their values as old-generation wrapped objects. To add or replace an attribute value today, they must convert those objects to an ASN1Encodable themselves. Attribute should accept those wrapped objects directly, so the migrated attribute classes stay simple and keep working.

Attribute now extends ASN1Based. Its value setters addAttrValue(ASN1Encodable) and setAttrValue(int, ASN1Encodable) pass the value straight to the set holder returned by getOrCreateAttrValue(). Subclasses like AttributeMessageDigest and AttributeTimestamp are being moved to ASN1Based.Factory. They already wrap the read side by calling WrappedASN1Object.create on getAttrValue, and they probably still build WrappedASN1OctetString or sequence values when writing. WrappedASN1Object is probably not itself an ASN1Encodable, so passing one to these setters as they stand would not compile.

I'll add overloads that take a WrappedASN1Object and delegate through derEncodeObject(). That keeps one real code path per operation. It is simpler than teaching the holder about wrapped types, and simpler than making every subclass convert by hand. One thing to check: no value that is both wrapped and ASN1Encodable should make the call ambiguous. A test should add and set a wrapped octet string and then read back the same encoding at the index it was written to.